In the worker cost creation list, the "actual payment" amount field misbehaves once rows are scrolled and recycled. Typing an amount in one row can overwrite the amounts stored for other rows, and rebinding a row can report its fee back as if the user edited it. Each amount field should report only its own row's edits, so the cost totals and entries stay correct.

In onBindViewHolder, each bind sets realityEt's text from entity.fee and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher's after-text hook calls icallBack.end(position, s.toString()). Nothing ever removes the old watcher. A recycled holder therefore builds up one watcher per bind, and each keeps the position it was created with. Any edit then fires end() for every row the holder has shown, which spreads one value into other rows' fees. Worse, setText(entity.fee) runs while the old watchers are still attached, so just binding fires stale callbacks with the new row's fee.

The fix is to keep the current watcher in a realityWatcher field on the ViewHolder. Just before the setText calls, I detach it if there is one, then create and attach a new watcher after the text is set. Detaching before setText also stops the bind from writing its own value back through the callback. I keep the existing tag-based row index and only change the listener lifecycle. The first bind, where the field is null, needs the guard. explainEt is set in the same place and may need the same treatment; that still needs a look. A test should bind one holder to two positions, edit the field, and check that end() fires exactly once, with the second position.